When reading an erhaltene-Skonti account from the database, the result set is only closed if every field reads and resolves successfully. If reading fails partway, the result set stays open and leaks its database resources. It should always be closed, even on error.

Right now the load code in SqlBuhaFibuErhalteneSkontiKonto opens an MsResultSet with a SELECT by id. It reads the fields in initFields order, resolves parent and umsatzSteuer through getDatabase().queryCreateObject, and sets isGelöscht. Only after all of that does it call dbObject.close(). Any of those reads can throw an SQLException. The object resolution does further queries and could probably fail as well. In that case control jumps to the outer catch and close() never runs, so the result set, and probably its statement, stays open.

The smallest fix is to wrap the reads in try/finally right after the result set is created, with close() in the finally. I keep the existing outer catch for SQLException as it is. If the constructor itself throws, there is nothing to close, so the try starts after it. A test should make one field read throw and check that close() is still called, and that the exception still reaches the outer handler.